The tab item class builds its select, fade-in and fade-out easing curves through the `interpolator.CubicBezierFactory` helper. Sibling widgets are moving off these small easing wrappers. This class should drop that dependency too and get the same cubic-bezier curves from the platform. Animation timing and feel must not change.

VTabItemStartOverImpl holds three final Interpolator fields, selectInterpolator, fadeInInterpolator and fadeOutInterpolator. Each is built once with CubicBezierFactory.create and four control-point values. The only thing tying this class to the interpolator package is that import. The curves themselves are standard cubic beziers from (0,0) to (1,1). So android.view.animation.PathInterpolator with the same four floats should give the same curve. That assumes the factory has no extra handling, which I probably still need to confirm. The other widgets, VTabLayout and VDatePicker, are making the same swap inline with fully qualified names, so I follow that form and don't add a new import.

I keep every control point exactly as it is: 0.36/0.30/0.10/1.0, 0.25/0.35/0.25/1.0 and 0.01/0.01/0.25/1.0. The durations stay as they are too. The fields stay typed as Interpolator, so callers don't change. A test should check that each field returns the same getInterpolation values at a few fractions as the old curves did, and that it hits 0 at the start and 1 at the end.